The credential sign-in use case reaches into the account repository's database access object and maps remote accounts to local rows itself. That duplicates persistence the data layer should own, and it ties the use case to older repository types. Sign-in should go through the current token and account-change abstractions. Outcomes must stay the same: the profile is stored locally before SignedId is published, an optional phone update replaces the account, and any failure maps to UNKNOWN.

Today signInInternal calls authRepository.signIn, optionally replaces the result with accountRepository.updateInternal(PhoneRequest(phone)), then converts it with AccountMapper.toLocal and inserts it through accountRepository.dao before returning SignedId(account.id). I want the use case to depend on TokenRepository and FriendManager instead, and let those own the storage. readToken(credential) returns a result wrapper. I treat only a Success whose value is SignatureData as signed in and take its account.id; anything else becomes null and leads to Error(UNKNOWN). With a phone number, applyChange(null, PhoneRequest(phone)) supplies the id. Its failure still yields Error even though sign-in succeeded, as before. Since I now carry only an id, the mapper and dao calls go away and SignedId takes that id directly.

I could keep a local insert here, but that duplicates the repositories' own writes. I am relying on readToken saving the signed-in profile and applyChange saving the updated one, which I still need to confirm in those implementations. The cast to SignatureData runs inside runCatching, so an unexpected value type yields null rather than a crash. The constructor wiring in the DI setup has to change as well. Tests should check four things: the local profile exists when SignedId is emitted, the phone path returns the updated id, a failed phone update gives Error, and a non-Success token result gives UNKNOWN.